When stopping a push-to-talk recording fails, the recorder is dropped without being released, so the microphone stays held and later recordings can fail. Separately, asking whether a clip is playing crashes when its player could not be created. Both should fail gracefully.

In the stop path, the catch block logs the exception and then sets mediaRecorder to null. The existing comment explains that later stop and amplitude calls skip it. But nulling the field only hides the object. It never calls release, so the native recorder keeps the microphone until it is garbage collected, and the next recording attempt may find the device busy. I'll call mediaRecorder.release() before clearing the field and update the comment to say the mic is freed. If release itself throws, that would escape the catch; it still needs a look whether that can happen after a failed stop.

The player's isPlaying() dereferences mediaPlayer directly. If creating the player failed, that field is null and the call throws. A player that never existed plays nothing, so I'll return false when mediaPlayer is null. Tests should cover a recorder whose stop throws, checking that release is called and the field ends up null, and isPlaying on a player that failed to create, checking that it returns false without throwing.